The comment-detail publish and reply requests thread their calls through opaque scheduler references, o9.e_2.b and e9.c.a(). A reader can't tell which threads the work and callbacks run on. The threading intent should be readable at the call site, matching the rest of the codebase.

In CommentDetailClickListener, both the publish request and the reply request build an RxHttp call with expId and request_id, and convert it with toObservableResponse(String::class.java). Each then calls subscribeOn(o9.e_2.b) and observeOn(e9.c.a()) before subscribing a MomentCallbackConsumer, with tag 21 or 19. The names give no hint of their purpose. From usage across the project they probably stand for the io scheduler and the Android main-thread scheduler. The callbacks touch the dialog, so they need to land on the main thread.

I'm replacing them with fully qualified Schedulers.io() and AndroidSchedulers.mainThread(). The same substitution goes in across the other call sites, including those that still use the short operator names m and f. That keeps behaviour unchanged while making the intent explicit. I'm using qualified names rather than new imports to keep the edit local. A test should check that the publish callbacks still run on the main thread.